The "move a header's child rows out of the list and into the header" step is copied three times: twice in the expandable adapter's click handling and once in the online list's filter. Any fix to one copy can silently miss the others. All three places should behave identically.

Today ExpandableRecyclerView collapses a header in two spots: the tapped header, and any expanded header in `br` when another one expands. Each spot sets a fresh `invisibleChildren` list and keeps removing at pos + 1 while the next row is a CHILD, counting as it goes. OnlineRecyclerView's `publishResults` repeats the same loop on `rows` for every header whose `invisibleChildren` is null, so the children survive `rows.clear()`. I'm moving the loop into one package-visible `collapse(item, pos)` method on the adapter. It returns the count, so callers that animate can hand it to `notifyItemRangeRemoved`, and the filter can ignore it. A subclass can call it directly, which a static helper taking a list would not make any cleaner.

The method works on `data`, while the filter code indexes `rows`. I still need to confirm `rows` is the same list, or the filter would look up a position in one list and remove from another. The stop rule must stay exact: quit at the next non-CHILD row or at the end of the list. A test should collapse a middle header and the last header. It should check the returned count, the `invisibleChildren` contents and order, and that the following header stays in place.